Three problems show up on the chat screen. After a user picks a new chat background, the toast says it worked, but the new wallpaper can fail to draw or can crash the screen once it redraws. When a video is attached from the gallery, the copy's name is worked out wrongly if the path has a dot in a folder name or the file name has several dots. A file name with no dot at all breaks the attach. Restoring the default background in a group chat saves the change as a channel wallpaper, so the group's own setting is never reset. All three should work as users expect.

In both background paths (the Drawable branch and the older `setBackgroundDrawable` branch), the code wraps the decoded `bitmap` in a drawable and sets it on `backgroundLayout`. It then calls `bitmap.recycle()` straight away. The drawable still refers to that bitmap, so the next draw touches a recycled bitmap, which on Android fails with a "recycled bitmap" error or shows nothing. The fix is simply to stop recycling a bitmap the view still owns. The layout holds it until the background is replaced, so its lifetime belongs to the view. It may still be worth checking whether the previous background bitmap is released anywhere, but that is a separate matter.

For the video copy, `extn` comes from `attachName.indexOf(".")` on the full path. So a folder with a dot in its name makes `extn` swallow most of the path, and a name like "my.clip.3gp" gives ".clip.3gp". The result is then applied with `replace`, which swaps every match rather than only the ending. A path with no dot makes `substring(-1)` throw. I will take the extension from `mediaFile.getName()`, using the last dot, and treat a missing dot as an empty extension. Then I strip exactly that many characters from the end and add ".mp4". This is better than patching `indexOf` to `lastIndexOf` on the path, because a dotted folder with a dotless file name would still go wrong. Tests should cover "clip.3gp", "my.clip.3gp", a dotted folder name, and a name with no dot, which should become "name.mp4".

When `resultCode == 1`, the branch for `isGroup` or a channel always calls `chatDatabase.updateChannelWallpaper`, so groups never get reset. I will split it: groups go through `MainApplication.getDatabase(appContext).updateGroupWallpaper(chatId2, "Default")`, and channels keep the current call. I should confirm that this is the same store the group wallpaper is read from when the chat opens, and that the white background reset stays shared by both cases.